Tests that start the program twice in one run break when the fake camera is registered a second time, because the camera with id "0" is already listed. Launching again should simply reuse the camera that is already there, so that multi-launch tests can run.

Today the Launcher helper builds the camera characteristics and then always calls shadowOf(cameraManager).addCamera("0", camera). That works for a single launch. A test that launches the program twice reaches this code a second time while camera "0" is still registered on the application's CameraManager, and the re-registration probably fails or leaves a state the test does not expect. The clean fix is to look before adding. I ask the manager for getCameraIdList and return early if "0" is already in it. That check throws a checked CameraAccessException, which should never happen in this environment, so I wrap it in an AssertionError instead of changing the method's signature.

I prefer this over clearing and re-adding the camera. The characteristics I build are the same each time, so keeping the existing camera changes nothing the second launch relies on. A test should launch twice, then show that the second launch succeeds and still sees camera "0".